The WorldCupRepository interface promises non-null payloads for every call, but the implementation already produces nullable results, for example for world cup fixtures. The fixtures call also refuses a missing list of live videos, although live videos can be absent. The interface should describe what the repository really returns and accepts, so callers handle absent data honestly and the code compiles cleanly against the implementation.

Right now the interface declares Flow<Resource<WorldCupFilterData>>, Flow<Resource<WorldCupEventItem>>, and non-null list and fixture payloads. WorldCupRepositoryImpl already overrides getWorldCupFixtures with a Flow<Resource<WorldCupFixturesInfoItem?>> return, so the contract and the implementation disagree. The live video flow can probably finish with no data. That is why getWorldCupFixtures, which takes live assets fetched separately from getWatchCenterLiveVideos, has to accept a nullable liveEventList. I could force non-null values inside the implementation with defaults or `!!`. That would hide a real absent-data case, so I would rather make each return payload nullable and relax the parameter to List<AssetItem>?.

Other code has to follow. GetWorldCupFixturePageListing passes the output of getWatchCenterLiveVideos into getWorldCupFixtures, so its return type becomes Flow<Resource<WorldCupFixturesInfoItem?>>. FixturesRepository.getFixturesListInfo should also take a nullable live list so both paths match. The other implementations and collectors of these flows still need a look for places that assume data is present. Tests should cover a fixtures call with a null live list, and a Success that carries null data for each call, to check that callers don't crash.